When an accumulator bet is replaced by a single product after a catalog update, the check meant to avoid duplicating an item already in the coupon looks at the wrong id. The replacement should be skipped only if the single product is already in the order, so coupons don't end up with duplicate or missing bets.

In Bet.updateIfNew, for a single-product catalog, the bet is replaced by catalog.product when the previous catalog was a MultiCatalog whose accumulator id equals outcome.id, and when no item in previousOrder has that id. But outcome.id is the accumulator's own id, and this bet is itself in the order, so the find on outcome.id almost always hits. The replacement is then blocked, and the flow falls through to the plain catalog.product.takeIf { it.id == outcome.id } branch, which fails for a replaced accumulator. The intent, per the inline comment, is to ask whether the single product is already an item. So the find must compare item.outcome.id against it.id, the product inside the takeIf lambda.

I also update the KDoc so it says "the single product's id". Tests should cover two cases. With an accumulator bet and no existing item for the product, the bet becomes the product. With the product already in the coupon, the accumulator is not turned into a duplicate.